When the charger screen opens while the phone is already charging, it does not show the battery level the system already knows. The level appears only after the next battery update arrives, so the user briefly sees the wrong state. The screen, and the charger page embedded elsewhere, should show the current percentage, such as 57%, as soon as it opens.

Today the test starts ChargerMainActivity first and only then calls battery(57, CHARGING). That order hides the gap: the screen is only ever tested on levels reported after it is up. So I am moving the battery setup ahead of the activity build and asserting right after setup that R.id.progress_view has the content description "57%". I make the same move in the charger fragment test, setting the battery before the fragment is committed. In production, the screen probably needs to read the last known battery state when it opens, not wait for the next broadcast. That code still needs a careful look, so that an unknown state (no sticky data) does not show a bogus percentage.

The rest of the scenario stays as it is: Optimize, sparing our own app, vibrating until OK, then 99% charging. One detail changes. After the OK click, a plain idle() of the main looper is probably no longer enough, because the click's work now sits behind the next frame. In the fragment test the choreographer is paused, so frames come only as the clock moves. I replace idle() with idleFor(100 ms) in both tests and add a comment on why. Then I assert that vibration has stopped, so the test checks the real ordering without leaning on instant dispatch.